The Dagger module for the new parent notice screen names its injected parameters parentNoticeSendModel and parentNoticeSendActivity, as if they belonged to a "send" screen. Readers are misled about what is being provided. The parameter names should plainly describe the model and activity they are, matching the sibling modules.

In ParentNoticeNewModule, provideParentNoticeNewModel takes a ParentNoticeNewModel and provideParentNoticeNewView takes a ParentNoticeNewActivity. Each returns its argument unchanged, typed as ParentNoticeNewContract.Model or ParentNoticeNewContract.View. The parameter names still say "Send", probably left over from copying another module, so they contradict the types. The sibling modules have the same kind of mismatch: userModel, userFragment, parentGroupFragment, and ResourceAssistantPlayVideoModel. I'm renaming all of them to the plain role names model, activity and fragment rather than giving each one a longer type-specific name. Short role names can't fall out of step with the type the next time a module is copied.

Dagger resolves @Provides parameters by type, not by name, so the binding graph, the ActivityScope behaviour and what gets injected all stay the same. Nothing outside the module refers to these names. No new test is needed. The existing build and injection of the screen should still succeed.